The dialogs built on SizedDialog do not share one API. WarningsDialog and its siblings import ProportionProvider from several different packages. They reach base-class behaviour through short, unclear names (J3, P3, B3, A3, K3). Some dialogs call getListener() and others dialogListener(). The close callback is onClose in some places and onDialogCloseClicked in others, and WarningsDialog.Listener has to stub out onDismiss. I want every dialog on one readable contract: one ProportionProvider location, descriptive base members, and onClose as the shared close callback from DialogListener. This makes dialogs easier to read and harder to wire up wrongly.

WarningsDialog currently imports ProportionProvider from `dialogs` and overrides `layoutResId`. It talks to its base through `J3()` to read the current data, `P3(...)` to push a copy, `B3(false)` for cancelability, `A3()` to get the dialog window, and `K3()` to fetch the listener. Its Listener declares its own `onClose()` and gives `onDismiss()` an empty override, probably only because DialogListener requires it. The sibling dialogs import ProportionProvider from `contract`, `base` or `dialogcontracts`. They also use `onDialogStateSet`, `getListener()`, `dialogListener()` and `onDialogCloseClicked`, so every dialog wires the same things up slightly differently.

I'm putting WarningsDialog on the same vocabulary as the rest: `dialogcontract.ProportionProvider`, `layoutId`, `currentData`/`updateData`, `isCancelable = false`, `requireDialog()`, and a `dialogListener` property. Listener's `onClose` becomes an override of a close callback that DialogListener probably declares, and the `onDismiss` stub goes away. This rests on the base class and DialogListener offering these members, which probably change alongside. I still need to confirm that DialogListener no longer requires an `onDismiss` implementation; otherwise existing WarningsDialog.Listener implementers stop compiling. Hosts that implemented the old `onClose` should keep working unchanged, since Kotlin already required the `override` modifier on their implementations. CalendarDialog, PointCardDialog, PhonePrefixDialog and DeleteNotificationsDialog move the same way, each keeping its own cast style.

The behaviour has to stay the same. `setWarnings` still does nothing when there is no current data, and otherwise copies only `warnings`, leaving `hideTitle` intact. `notifyClose` still uses a safe cast, so a host that is not a Listener is ignored. `bindData` still makes the dialog non-cancelable. Tests should pin these down: a Listener host receives `onClose`, a non-Listener host is ignored without a crash, `setWarnings` before any data is a no-op, after data it updates only the list, and the dialog is not cancelable once bound.